The passcode settings screen still reads its values from GridSettings in the tasks2 package. That includes the auto-lock timeout, the fingerprint unlock toggle and the show-screen-content toggle. Other parts of the app now use the shared messenger configuration, SharedConfig, for the same kind of global flags. Having two homes for one set of settings risks the screen showing state that the rest of the app doesn't use. It also keeps a dependency that is being retired. The passcode settings should read from the same shared configuration as everything else, and behave visibly the same as today.

In the passcode settings adapter, three places read static fields from GridSettings. The auto-lock row reads GridSettings.autoLockTimeout when bound, and shows zero as off and any other value in minutes, hours or days. The fingerprint toggle is created with GridSettings.useFingerprint. The screen-capture toggle is created with GridSettings.showScreenContent. Both toggles take their state only when the view is created, and binding doesn't refresh it. The same move to SharedConfig is under way in other places: the debug menu adapter, the stream and autoplay toggles in SettingsActionHandler, the launching flag, the popupsDisabled check and the instance_id parameter. This file is one of the remaining users of GridSettings.

I plan a straight substitution. I import com.mimezo.messenger.SharedConfig, drop the GridSettings import, and point each read at the same-named field on SharedConfig. I'll also update the comment beside the screen-capture toggle that names the class. The comment beside the fingerprint toggle says its state is read from GridSettings, and that wording still needs updating too. I won't restructure the rows or make binding refresh the toggles. The creation-time-only behaviour stays as it is, and any later change still has to update the view directly. This is a pure relocation. Before relying on that, I need to confirm that SharedConfig declares autoLockTimeout, useFingerprint and showScreenContent with matching types and defaults, and that whatever writes these values writes them to SharedConfig. Otherwise the screen would show stale state.

A test should check three things against values set on SharedConfig. A zero timeout should render as off, and a non-zero timeout should render with its formatted duration. The fingerprint toggle should come up matching SharedConfig.useFingerprint. The show-content toggle should come up matching SharedConfig.showScreenContent.